The loading dialog's API has been renamed: the show and hide calls now go by different names. The TV display mode settings screen still uses the old names, so it no longer matches the dialog and the build fails. It should use the new calls while keeping its current loading behaviour.

In TvDisplayModeFragment, the subscriber for setting the display mode closes the dialog in onSubscribe and shows the loading indicator there with the setting_tv_display_mode_set_loading string. The Boolean result passed to onNext is ignored, and the indicator is hidden only in onComplete. The loading dialog's methods have probably been renamed as part of a wider API cleanup, with showLoading becoming showProgressMessage and hideLoading becoming hideProgress. I still need to confirm those exact names against the loading dialog class.

This is a plain rename at the call sites. The timing of show and hide stays as it is, so I will not move the hide into onError or change when the indicator appears. A compile is the main check. A UI test could confirm that the message shows after subscription and hides on completion. Other callers of the old names elsewhere in the project probably need the same update.